Several Robolectric tests each set up Picasso's content provider by hand, because the manifest merge that gives Picasso its context does not run under test. That repeated workaround is easy to forget in new tests. The gift animation test also does not really exercise the animation: Robolectric draws no frames, so idling the main looper does not reliably advance the box animation to its end. We want Picasso ready once for the whole run. We want the gift test to check both the start and the end of the animation deterministically. And we want the adaptive native ad layout covered alongside the regular one.

Right now the ad click test calls Robolectric.setupContentProvider(PicassoProvider.class) just before building AdClickActivity. PreviewActivityTest and StickerParkDetailActivityTest repeat the same call in their setUp. Robolectric creates manifest providers only on demand, and Picasso.get() needs the context that provider supplies. TestServer is already the one-time setup that any test starting MainActivity touches first, so I am moving the call there, run once next to the server start. Then the per-test copies in this file and the others can go. I still need to check that every test path that reaches Picasso, including AdClickActivity here, goes through TestServer before it loads an image. Otherwise the removal here breaks that test.

The gift test starts the animation with topImage.startAnimation(gift.boxAnimation), then idles the looper for 50 ms and again for 2 s. That only works if frames are drawn, and under Robolectric they are not. So the mid-animation assertions and the end listener run against a clock that never really moves. Instead I will drive boxAnimation directly with getTransformation and explicit times. A call at time 0 starts it. Then I check that starImages[0] and faceImage are still INVISIBLE and that no end callback has fired yet. Next I step the clock in one-second increments, from 1000 up to 19000. I step rather than make one jump because the animation probably has stages or listeners that should each see time pass. The steps also stay well past any plausible duration, so the end is reached without knowing the exact length.

One edge case matters. Calling getTransformation again after the animation has ended must not fire the success listener a second time. So the test asserts that ended equals exactly List.of("visible"). That also pins down that lightImage is visible when the listener runs, and that jewelryImage ends up VISIBLE.

For the ads test I am adding coverage of AdaptiveNativeAdsLayout. I build it with a null AdStyleConfig and call loadAds. Then I assert that the first child of nativeAdUnit is a NativeAdLayout whose primaryView shows the "Headline" from the mocked ad. I place this before the config is switched to disabled, so it uses the same successful load path as the regular layout. The now-unused PicassoProvider and Duration imports go, and Transformation comes in.